When a guest taps the login button on the comment-writing screen, it should open the SDK's own sign-in screen, but only if the spot's config turns the SDK login UI on. When that setting is off, the guest should see the message "Guests can't post comments. Please log in." and no screen should open, so guests aren't left confused. A test should cover the case where the setting is off.

The comment creation view model is built with only a CommentApi2. Nothing in it checks the spot's mobile-sdk login-UI flag before a guest signs in. The conversation's row menu needs the same decision for a guest's Mute. So I'm moving the decision into one use case that both view models take through their constructors. It reads the loaded Config, starts LoginActivity with the post id and theme params when isLoginUIEnabled is true, and otherwise returns an error the callers turn into the guests' message. Putting the check in each screen separately would let the two drift apart.

One edge case is a config that hasn't loaded yet, or has no mobileSdk block. I'll treat "not true" as off. Another is starting the activity from a non-activity context, which needs FLAG_ACTIVITY_NEW_TASK. The test turns the server's loginUiEnabled off, initialises the SDK, and waits for the config to show the flag false. It then taps btnLogin and asserts two things: the latest toast is the guests' text, and no activity was started. It restores the flag in a finally block.